Several click listeners copy the `activity` field into a throwaway local (`activity2`, `context`, `ratingActivity`, `context2` and similar) right before using it once or twice. These aliases add noise and make readers wonder whether the local could differ from the field. The listeners should use the field directly, with behaviour unchanged.

In TaskClickListener's case 0, `activity2` is just `activity` copied into a local. It is used twice: as the context for the VariantSqliteHelper that opens "cdwqkfuzmnamdgvhkqdykb.db", and for the `runOnUiThread(new ViewActionRunnable(this, 24))` call. Nothing reassigns it in between, so the alias adds nothing. The same pattern appears in ActionClickListener4, in the rating listener with `ratingActivity`, and in ActionClickListener with `context2`…`context7` and `activity1`. I want to use the field directly everywhere. I considered going the other way, with one well-named local per method, but the field name is already clear, and a single direct reference removes the question of whether the two could differ.

This is a pure refactor. The database name, the version and variant arguments, the order of the try block and close, and the immediate run of the runnable on the UI thread all stay as they are. I should check that no branch shadows `activity` with a local of the same name. `context6` in ActionClickListener stays, since this change leaves it alone. Existing click tests should still pass unchanged. A useful test would confirm that case 0 still creates its database file and runs action 24.